The account-form rules for name, surname, e-mail and password strength exist twice: once in the sign-up screen and once in the volunteer's first-login screen, as identical instance methods. They can drift apart. Checking them also means launching both activities in tests, and the volunteer screen needs a location permission and a last known location just to start. I want one shared set of rules that both screens use, and that can be tested without standing up any activity.

RegisterActivity and DefaultCredentialsVolunteerActivity each define emailIsValid, passwordIsStrong, nameIsValid and surnameIsValid as instance methods, with the same regexes. None of them touches activity state; they only match the input against a pattern. ValidatorsTest still builds both activities through Robolectric to reach them. For the volunteer screen it first grants ACCESS_FINE_LOCATION and sets a last known GPS location, probably because onCreate needs it. That is a lot of setup for checking four string rules, twice.

The class comment on RegisterActivity already says it uses the account form of DefaultCredentialsVolunteerActivity. So I keep the rules there and make the four methods static. RegisterActivity calls them by class name and drops its own copies, along with the regex Matcher and Pattern imports it no longer needs. A separate utility class would also work, but the code already points at the volunteer activity as the owner, and the static form keeps the change small.

The behaviour of the rules stays the same, and so does the isEmpty check RegisterActivity runs next to each call. The name pattern uses *, so an empty string matches, and that isEmpty guard still matters. ValidatorsTest can pass static method references straight to checkRules, with no Robolectric activity setup and no permission or location setup, so those imports go away. The test should still pin down the same accept and reject cases, now against the single shared set.